Both storage test subclasses, the remote one and the local one, declare their own autowired JdbcTemplate. The duplication should go. The metadb handle belongs with the other shared test wiring, so every storage test gets it the same way and a new subclass doesn't have to redeclare it.

RemoteObjectStorageTest and LocalObjectStorageTest each carry an identical autowired jdbcTemplate field alongside the JdbcTemplate import. ObjectStorageTestBase already exists to hold what storage tests share: objectStorageServiceProxy, objectBucketService, localDir, the signed-in user and the helpers. The database handle fits there too. I'll move the field into the base class with the same name, so subclass code that references jdbcTemplate keeps compiling unchanged. I'll also update the base class Javadoc to mention the metadb.

Once the field is inherited, the subclass copies would only shadow it, so I'll delete them and their now-unused imports. The base class is package-private and abstract, and it's probably the only parent of these tests, so nothing else needs rewiring. No behaviour changes, so no new test is needed. The existing suites compiling and passing, with jdbcTemplate resolving through the base class, is the check.